The check-in campaign screen needs its API available through dependency injection. Right now the premium Koin module provides only the experts, events and notifications APIs, so nothing can inject the check-in campaign API. The screen cannot load a campaign or save the user's mail address until that is in place.

The premium module creates its APIs as singletons from the shared Retrofit instance. Today that covers ExpertApi, EventApi and NewsApi. The new CheckinCampaignViewModel gets its CheckinCampaignApi through `by inject()` as a KoinComponent. With no definition in the graph, the lookup probably fails the first time the view model touches the API, which happens in load. The fix is one more `single { get<Retrofit>().create(CheckinCampaignApi::class.java) }` next to the others. I also need to update the module's KDoc so it lists the check-in campaigns' API.

I am putting it in PremiumModule rather than a new module. The other feature APIs already live there, and a new module would also have to be registered wherever the modules get loaded. The view model takes no constructor arguments, so it may need its own `viewModel` entry, or it may be created some other way; I need to check that. A test should open the screen with an ID the backend knows and wait for the campaign text to appear, which proves the API resolves and answers. An unknown ID should show the load-error message.